The VOD detail spec presenter depends on a helper for turning HTML strings into display text from a package whose name is unclear, and it does not fit how the item lookup now hands back its result. The presenter should build again, render HTML with standard AndroidX support, and fill in the spec text when the lookup finds an item.

`TvVodDetailSpecPresenter` imports `toDisplayText` from a package named `sb`, which is unclear, and converts HTML-bearing strings with it. The cleanest fix is AndroidX's `parseAsHtml`, imported under the alias `toDisplayText`. The call sites then stay exactly as they are, and I avoid touching every use. I should check that `parseAsHtml` with its default flags renders the same as the old helper did. It is an extension on String and returns a Spanned, which `TextView.text` accepts.

In the `VodTool.getItem(requireContext(), vodId) { ... }` callback, the code reads the item through `this`. That only works if the lambda takes the item as its receiver. `VodTool.getItem` is probably changing to pass the item as an ordinary parameter, so the body needs `it?.let`. The null check stays: a lookup that returns nothing leaves the spec text unset. Other callers of `getItem` probably need the same change. A test should check that the spec text is filled when an item is returned, stays untouched when none is, and that HTML entities render as text.